In the reward screen, if there is no video to play, no countdown runs and the close button never shows. Since back is blocked, the user is stuck. The screen should let the user close it when playback cannot start. It should also stop leaking its timer and styled attributes.

Right now the setup only does something when a value is present. That branch schedules a one-second repeating task on `timer`, which in the end shows `close` and wires up the clicks. When the value is null, nothing happens at all. `time` stays visible and `close` stays hidden, and `onBackPressed` refuses to exit, so the screen becomes a dead end. I'll add a null fallback that hides `time`, shows `close` and calls `initClick()`. That matches what the countdown-end and completion paths probably do. I'd rather do this than add a separate dismiss route, because the close button is already meant to be the only way out. I'll update the back-key comment to list this third case.

Also, `timer` is never cancelled, so its task can keep firing after the activity is gone. Cancelling it in `onDestroy` fixes that. The TypedArray obtained in the translucency check is never recycled, so I'll recycle it after the invoke. A test should confirm that launching with no playable video shows the close button right away, and that destroying the activity stops the countdown ticks.